In the More screen, tapping "Terms and Conditions" opens a page titled correctly but loads the privacy policy instead of the terms. Users never get to read the actual terms. Each entry should load its own page, with the privacy policy still loading the privacy page.

The More and intro test starts the terms and privacy entries in order and checks the web view. Right now it expects the terms web view to load the privacy page, which pins the bug in place. The terms title is already right, so the fault is probably only in the source handed to WebViewActivity through the "webView" bundle under "web_activity_source". The terms entry most likely reuses the privacy address or its constant. I still need to find where that source is built for each entry. I will point terms at the terms page and leave the title logic as it is.

I am not changing WebViewActivity itself. It just loads whatever source it receives, and the inline-bundle part of the test still relies on that. The test needs two fixes. First, it should assert that the policy intent's bundle carries the privacy address. Second, the WebViewActivity built from the terms intent should load the terms address. That way a swap in either direction fails the test, and it still fails if both entries end up sharing one address.